The share events' report builds its session properties (a session id and a message count) with its own hand-rolled JSON assembly, which duplicates a general JSON-building helper that is meant to exist in the same utility class. Keep the helper the report calls, but stop duplicating the construction logic.

Right now buildSessionJson creates a fresh org.json.JSONObject, puts the id under idKey and the count under countKey, and returns it. It is written with fully qualified org.json names and sits on its own, even though that key/value construction is generic. I want a single general builder, jsonOf, taking the same argument order (idKey, count, id, countKey), and buildSessionJson becomes a thin alias that delegates to it. I keep the old name rather than renaming the callers, since the share report calls it by that name. Switching to the short JSONObject and JSONException names means the class needs those imports, and jsonOf has to exist with a compatible signature. I still need to check both of those elsewhere in the file.

The awkward argument order, with the key, value, value, key interleaving, has to stay exactly as it is. Otherwise existing callers would silently swap keys and values. A test should build the object through buildSessionJson and check that idKey maps to the id string and countKey maps to the int count. It should also cover the case where idKey equals countKey, where the later put probably wins.